The ad-request parcelable type has a new name, AdRequestParcel, across the codebase. SegmentInfoCreator still imports and builds the old AdRequestInfo type, so it no longer lines up with code that expects AdRequestParcel. This creator needs to produce and read the same request type as everything else.

SegmentInfoCreator.createFromParcel checks the object header. It then loops until the data position reaches the object end. For field 2 it reads a parcelable with AdRequestInfo.CREATOR, and for field 3 it reads a string. The type is now called AdRequestParcel elsewhere. For example, KeysetCallable already handles an AdRequestParcel taken from its factory's adapter. The fix here is to change the import, the type of the local variable, and the CREATOR reference to AdRequestParcel. The wire format stays the same: same field numbers, same read calls, same loop bounds.

I'm renaming rather than keeping an alias or adapter class, because a second name for the same parcel would let the two drift apart. Any other references to AdRequestInfo still need a look so nothing refers to the old name. A round-trip test should write a parcel with a request in field 2 and a string in field 3, then check that createFromParcel gets both back correctly.